Selecting Movies on the home rail does nothing today: the app only logs that the screen is not built yet. Users should land on a Movies hub with a hero strip and category rows. Picking a movie card should open that movie's detail, and a row's "see all" tile should open the full grid for that row. Back should return step by step through these screens.

Right now screenFor maps SwitchServer to ConnectScreen and a GridSpec in "live" mode to the live player. Every other entry returns null, so AppRoot's Home callback never pushes the movie Grid entry and only logs it. The only navigation screenFor hands to a screen is a back callback. The Movies hub, though, has to open further destinations (a StreamDetail for a card, a Grid for a row's tile). So I give screenFor an open parameter, and AppRoot wires it to push for the screen on top of the stack. That keeps the back stack as the single place where navigation happens. The alternative is to let the hub keep local state for its own detail and grid screens, but then BackHandler and pop would not see those screens. I default open to a no-op so the Home check `screenFor(entry, pop) != null`, which only asks whether a screen exists, stays as it is.

The new branch matches `is Grid` with kind "movie" and returns null for other kinds. Those kinds still log "not built yet". The hub's row callback now hands back a Grid instead of an Int, so CarouselRowContent's onTitleClick signature changes too. Anything else that calls it probably needs a look. A test should pin down three things. screenFor returns a screen for a movie Grid and null for other kinds. A card pushes its StreamDetail and a row tile pushes its Grid. Back pops each of these in turn.